In the PDF preview, once a page has been edited and saved, the preview starts again on page 1. I want the page counter and the page that Edit opens to follow it to page 1, so they always agree with the page on screen. If they drift apart, the next Edit can open a page the user is not looking at.

This needs a test. The edit-page tests also now need to build a real PDF. Two test classes already carry their own near-identical copy of the "tap next and wait for the report" step, so it should be shared.

In this test class a private `build` helper taps `R.id.next` on the `CompileActivity`. It then settles in steps of 100 until the next started activity appears, at most 100 times, and returns the `PdfReport` through `next`. The pages test has a second copy that waits 40 × 250 and returns nothing. The edit-page test now needs the same step, to check that the PDF's page image has white margins. A third copy would be too many, so I am moving the returning 100 × 100 version into `Stands` as a public static `build`. All three classes import it statically. `Stands` then needs imports for `CompileActivity`, `PdfReport` and `R`. The pages test ignores the return value and now uses the longer loop, which should do no harm.

The new behaviour to pin down sits at the end of the swipe test, where the pager is already on page 2. I tap `go_edit` and take the started-for-result intent. I set up a `CompileDetailActivity` from it, tap `go_rename` to save, and settle. Then I hand the editor's result code and intent back to the preview and settle again.

After that I assert three things that must agree. The counter reads "1/2". The shown width is 30, page 1's width, rather than page 2's 70. A second tap on `go_edit` sends an `EntityPdfInfo` whose `getIntentPosition()` is 0. The width check matters because the pager could come back on page 1 while the counter or the stored position still points at page 2. That is the mismatch that would make Edit open the wrong page.

I check all three through the views and the outgoing intent, not through fields inside the preview. That way the test holds however the preview rebuilds its pager after the result comes back.